The Registrar still reads the username from the settings under the old field name `username`, while the settings object now calls it `userName`. This breaks compilation as part of an ongoing rename. Local, contact and NOTIFY URIs need to pick up the renamed field again so registration and presence notifications keep working.

Right now Registrar builds `localUri` and `contactUri` from `settings.username + "@" + settings.host`. The presence loop also builds its own local URI with `new b(settings.username, settings.host)` before sending NOTIFY to each online contact. The settings field has probably been renamed to `userName`, which matches the `StartActivity.userName` naming used elsewhere. That means these three references no longer resolve.

The smallest fix is to point all three uses at `settings.userName` and leave the URI construction exactly as it is. I could keep an alias field on the settings, but that would leave two names for one value and go against the wider renames already under way, like the database helper and preference keys. I still need to check for any other readers of the old field elsewhere in the project. A test should confirm that the local and contact URIs still come out as "userName@host" and that the NOTIFY sender URI uses the same user and host.